The page search progress overlay and the search payload still rely on their own screen-size holder and their own small number-to-bytes packer. Other screens read shared screen settings and helpers. Screen dimensions are now kept in more than one place, so they can disagree after an orientation change. The search task should use the same screen settings and byte-encoding helper as the rest of the app.

Right now `PageSearchTask` centres the progress overlay horizontally using `ScreenInfo.screenWidth` minus the overlay width, halved. It places it vertically at `ScreenInfo.screenHeight / 2 + 30`. It builds the search payload from a fixed prefix, the row count packed by `ShortPacker.toBytes(rows)`, and a fixed suffix. The views around it, such as `TextInputCanvas`, `BlinkingView` and `PopupView`, are moving their screen width, height, margins and colours to `AppConfig`, and `PopupView` already uses `AppUtils`. If this task keeps reading `ScreenInfo`, the overlay may be placed with stale dimensions once the other views update their values on a size change. I'll keep the arithmetic exactly as it is and only switch where the width and height come from. For the count bytes I'll call `AppUtils.numberToBytes(rows)` instead of keeping a one-off packer.

The risk is in the encoding. `numberToBytes` has to give the same length and byte order that `ShortPacker.toBytes` gives for the range of `rows`. Otherwise the payload changes, and so do the array offsets computed from `countBytes.length`. A test should check the payload bytes for a few row counts, including zero and the largest values expected, against the current output. It should also check the overlay position for a given screen size. Other callers of `ScreenInfo` and `ShortPacker` still need a look before either can go.